The weaving helper that builds aspects is hard to read. Simple steps are buried in throwaway temporaries, redundant boolean locals, explicit lambda casts and a list-join call just to build a field name like field_ followed by a UUID. That makes it slow to review and risky to change. I want the build and aspect-weaving code rewritten in plain, direct Java with no change in behaviour: the same field names, the same woven bytes, the same registration and loading order. Imports that are no longer needed should go, so the file only pulls in what it actually uses.

Right now `build` and `aspect` read like a chain of mechanical steps. The per-build field name comes from `IterableExtensions.join` over an unmodifiable list of "field" and the UUID, joined with "_". Null checks are first stored in `_notEquals` locals and then tested. Both `findFirst` predicates are wrapped in an explicit `Functions.Function1<Method, Boolean>` cast. The key set is held in a `Set<String>` temporary before the loop. The `ClassReader` is built into `_classReader` or `_classReader_1` and then assigned. The woven cut class goes through `_loadClass` and `loadedCutClass` before it reaches `cutClassForAdapter`. None of these intermediates is used twice, so each one only adds a name the reader has to track.

This is not a functional bug. The need is readability, because this code carries several subtle rules that the comments explain: one shared field name per build so each cut class holds one aspect instance, earlier woven bytes being woven again, and the woven class being loaded so the field probe in AspectAdapter sees fields added earlier. That logic should be easy to see, not hidden behind bookkeeping.

I prefer inlining over adding helpers. Joining a two-element list with "_" gives exactly "field_" followed by the UUID, and the UUID already has its dashes stripped, so plain concatenation produces the same string. For the predicates, `findFirst` takes a `Function1`, so a bare lambda already has that target type and the cast adds nothing. I keep `Conversions.doWrapArray` and `IterableExtensions.findFirst` rather than switching to streams. That keeps the scope small, and the existing comment about `findFirst` returning null when no method matches stays true word for word. With no list literal, no cast and no set temporary left, I can drop the `Collections`, `Set`, `CollectionLiterals` and `Functions` imports. `Conversions`, `Exceptions` and `IterableExtensions` are still referenced, so they stay.

Evaluation order needs a check. In the cut-class branch, `register` has to run before `getClassLoader(...).loadClass(...)`. Inlining the assignment keeps those two statements in the same order. `loadClass` can still throw, and it stays inside whatever exception handling already surrounds it. The `Exceptions` import stays, which suggests a sneaky-throw wrapper is still in use, but I should confirm the enclosing try block is untouched. The `isBytes` local and the check that `cutBytes` is non-null with length greater than zero stay as they are. So null or empty bytes still fall back to reading the class by name. The separate `cutBytes != null` check before loading the woven class also stays exactly as it is, even though it treats empty arrays differently from the reader check. I am not changing that asymmetry here.

Nothing outside this class should need changes, since no signature changes. I should still search the project for any reflective or textual dependence on the field-name format, just to be sure the "field_" prefix stays the same.

A test should pin down that weaving one aspect with both `@Before` and `@After` advice produces a cut class with exactly one added field whose name matches "field_" followed by 32 hex digits. It should also check that the advice still fires in order. Running the build twice should show that previously woven bytes are rewoven, with no error from a duplicate field.